The shared base adapter for our RecyclerView lists has no type parameter for its view holder, so every subclass binds against a plain RecyclerView.ViewHolder and has to cast it. We want each adapter to state its own holder type, giving compile-time checking in place of runtime casts.

Today ROEditCuratedPresetAdapter extends BaseViewHolderRecyclerViewAdapter with no type argument. So onBindViewHolder must accept RecyclerView.ViewHolder and cast it to ViewHolder to reach the binding, even though onCreateViewHolder already returns ViewHolder. A wrong holder type would only show up as a cast failure at runtime. The base class probably now takes a holder type parameter, which is why every adapter extending it changes together: the preset, line graph, noise gate and expandable adapters each name their own holder, such as ParentHolder or RoMicSettingViewHolder.

Here I pass ROEditCuratedPresetAdapter.ViewHolder and narrow the onBindViewHolder parameter to ViewHolder. The existing "holder as ViewHolder" cast becomes redundant but does no harm. I leave it to keep this step focused. The RecyclerView import may now be unused, which still needs a look. A compile of all the subclasses is the main check. A bind test should confirm that presetNameTV still shows the preset name.